The refund detail object doesn't carry the refund's creation time, its source, or the seconds remaining before the refund lapses or auto-processes. The backend sends these fields, and the refund detail screen needs them, for example to show a countdown and when the request was made.

RefundDetailBean is a Parcelable data holder. It reads its fields in the Parcel constructor and writes them in writeToParcel in the same fixed order, ending with updated_at, and it exposes only getters. The new data isn't there. The screen probably gets the bean from a JSON response and passes it between components as a Parcelable, so the missing fields have nowhere to live. I'll add createdAt as a String, source as an int and surplusSecond as a long, each with a getter and no setter, to match the class's read-only style.

The main risk is the parcel order. I must append the three values after updated_at in both the constructor and writeToParcel, with matching types: readString/writeString, readInt/writeInt, readLong/writeLong. A mismatch would silently shift every field after it. The JSON key mapping for createdAt and surplusSecond still needs a check, since this class mixes camelCase names like teacherConfirmTime with snake_case names like updated_at. A test should write a populated bean to a Parcel, read it back, and check that every field, old and new, round-trips unchanged.